The click handler for the deposit screen's preset amount buttons reads a shared random generator on almost every branch and never uses it. The dead reads make the handler harder to follow and tie this listener to a static field on the deposit activity for no reason. Every preset button, the default fallback, and the payment-option checkboxes should behave exactly as they do now, just without the pointless dependency.

In onClick, DepositMoneyClickListener switches on action. Codes 0, 1, 2, 5, 10, 11, 12 and the default each copy DepositMoney.secureRandom into a local secureRandom and then call setAmount with a fixed string: 5000, 10000, 20000, 200, 500, 1000, 1500, and 2000 for the default. The local is never read after that. An existing comment on the default branch already says so, and says the read only mirrors the other amount branches. So every one of these reads is dead. I can drop the local, its declaration, all the assignments, the comment and the SecureRandom import without touching any amount or the 3, 4 and 6 checkbox branches. I'm not going to pass the generator somewhere to "use" it. Nothing here needs randomness, and the presets are fixed strings.

One thing still needs a look. A static field read might have side effects if DepositMoney is not yet initialised, but the activity hosting this listener is presumably loaded already, so that's probably not a concern. If nothing else reads DepositMoney.secureRandom, the field itself may be removable too. I'll check the other references before deciding. A test should tap each preset code, including one at 13 or above, and check that the amount set matches the current value, so it pins down that the behaviour doesn't change.